The shop-list, shop-detail, region-list, album and order-submit screens call the model's request method with a bare 0 or 1 for the HTTP method. Nobody can tell at a glance which call is a POST and which is a GET, and a swapped digit would go unnoticed. The calls should state their method by name, with no change in behavior.

In this shop-picking activity, the signed shop-list call to Credentials/index passes 0 as its first argument to orderModel.request. The region-list fetch to Site/action_region_list passes 1 to commonModel.request. The same pattern appears in the other shop, detail, album and order activities. Judging by the endpoints, 0 means POST and 1 means GET, but only a reader who has looked inside the request layer knows that. I want each call site to refer to the named method constant in the nohttp library's CustomizeRequest, so I'll import it and use CustomizeRequest.POST and CustomizeRequest.GET.

A local alias or enum inside the app would just repeat what the library already defines, so I'll use the library's names directly. The URLs, tags, parameter maps, Md5 signing, and the cached-regionEntity path in the region picker all stay as they are. I still need to confirm that CustomizeRequest.POST is 0 and GET is 1, or that request maps them the same way. That is the thing a test should pin down: each endpoint is still sent with the same HTTP method as before. I should also search the rest of the project for any remaining request calls that still pass a literal number.